The butterfly colors in the main menu are passed and checked as bare integers: 1 for red and 2 for blue. The frame-speed choice and the callers depend on these magic numbers. We want named colors so the code reads clearly, while keeping the values that match the atlas region names.

Right now MainMenu constructs its two butterflies with raw 1 and 2. Inside Butterfly, the animation picks its frame duration with color == 2, using 1f / 1.2f for that color and 1f / 1.5f otherwise. The color number is also appended to "main_menu/butterfly_" to find atlas regions, which is why the existing comment insists RED and BLUE stay 1 and 2. Reading "== 2" gives no hint that it means the blue butterfly.

I'm giving Butterfly named RED and BLUE values of 1 and 2. I'm not switching to an enum, because the number goes straight into the region name, and an enum would need an extra mapping for something this small. The frame-duration check becomes color == BLUE, and MainMenu passes Butterfly.RED and Butterfly.BLUE in both branches of its random choice. Behavior should not change. A test, or a quick run of the menu, should confirm that both atlas regions still resolve and that blue keeps the slower 1/1.2 timing.